When a range effect ends, players caught in it stay invulnerable. Only non-player entities get that flag cleared, on both stop paths. Separately, an entity that joins near a corner of the range and then orbits can move outside the area checked each tick, so it drops out of the effect partway through its orbit. Stopping a range should always leave every affected entity, players included, vulnerable again. Entities should stay tracked for their whole orbit, while only entities actually inside the range area are newly pulled in.

Both stop paths in RangeModeManager call m_20331_(false) to undo the m_20331_(true) that isValidTarget applies on acceptance. In each path that call sits inside the branch that restores position or rotation. In the per-entity stop path, that branch is guarded by !(e instanceof Player). The flag is set on every accepted entity but cleared only for some, so players keep invulnerability after the effect ends. I'll move the reset out of those branches so it runs for any non-null entity that is found, without touching the player exclusion on teleporting.

For tracking, the per-tick query uses an AABB of ±radius around the center. An entity recorded at a join point near a corner orbits the center and can reach up to radius·√2 from the center, leaving the box. I considered simply widening the box, but that would also pull in brand-new entities outside the real range. Instead I'll inflate the search box by radius with m_82400_ and filter the results. Entities already in affectedEntities pass on the wider box. Anything else still has to intersect the original box before isValidTarget runs. Because the recorded join position is never overwritten, the orbit itself doesn't drift.

Tests should check that a player's invulnerability is cleared after both a full stop and a single-entity stop. They should check that a corner-joined entity stays affected through a full orbit, and that an unaffected entity sitting in the inflated margin but outside the original box is not captured.